The country, state and city list adapters each carry their own copy of the same case-insensitive "find the first match" loop, which they use to highlight the filtered part of a name. I want that logic kept in one shared place. The three lists should keep highlighting exactly as they do now, and a future fix should only need to be made once.

In AdpCountry, getView finds where the filter first appears in itemName with a loop. It steps i forward while i plus the filter length fits in the name and calls regionMatches with ignoreCase set to true. It keeps the first hit, or -1 if nothing matches. The comment explains why the search runs on itemName itself and not on a lower-cased copy: lower-casing can change the length, which would throw the span indices off. AdpState and AdpCity carry the same loop word for word. I'll move it into a static helper on the shared Utils class and call it from all three adapters.

The behaviour has to stay exactly the same. An empty filter returns 0, which gives a zero-length span. A filter longer than the name returns -1. The search keeps using regionMatches on the original text so the indices still line up with itemName. Each adapter needs the Utils import. Tests should check the first-match index, a case-differing match, the empty filter and the no-match case.